The DAO for the save_insights_id table stores its database as an in-house `DatabaseBase`. It runs every write (L and p0 for single entities, M and q0 for lists) through the helper `BaseEncoder.queryCoroutine`. The other DAOs in this set are moving to Room's own types, and this one should match them. It should hold a standard Room database and run each write as a suspending, transactional Room call. Each write should keep its current task and continuation. Having one way of running DAO writes across the data layer makes the code easier to follow and maintain.

Today `SaveInsightsIdDaoImpl` keeps a `DatabaseBase` field. Each of its four overrides builds a task and passes it, with the caller's continuation, to `BaseEncoder.queryCoroutine`. L and p0 first call `ViewStringUtils.throwIfNotNull` on the entity, then create `SaveInsightsTask` with variant 0 or 1. M and q0 create `SaveInsightsListTask` over the list, with 1 and 0 respectively. The class comment describes the same routing. The sibling DAOs for daily_weight, daily_steps, fasting and read insights are being converted in the same way. This DAO has to match them, or it will be left as the one class still tied to the old helper.

The fix is to type `database` as `androidx.room.RoomDatabase` and replace each call with `CoroutinesRoom.execute(database, true, task, continuation)`. The `true` flag asks Room to run the task inside a transaction, which is the right choice because every one of these calls is a write. I keep the argument order, the task classes and the variant numbers exactly as they are. The only behaviour change I want is the executor, not which operation runs. The `throwIfNotNull` guard in L and p0 stays where it is. The class comment needs updating so it names `CoroutinesRoom.execute`.

There is more to check. The constructor assigns the `PersistenceDatabase` it receives to `database`, so `PersistenceDatabase` probably has to be a `RoomDatabase` subclass for that to compile. `SaveInsightsTask` and `SaveInsightsListTask` need to have the callable shape that `CoroutinesRoom.execute` expects, and the adapters they use should work against the Room database. All of that still needs a look. A test should confirm that each of the four methods runs the right task variant inside a transaction on the given database, resumes the supplied continuation, and returns whatever the executor returns.